When the switchmobile.backend property points the app at another backend, API requests follow it but the payment page opened in the web view does not. It still loads from the built-in base URL. The payment page should go to the same backend as the requests do, so that test and alternate-backend setups stay consistent end to end.

Today the OkHttp interceptor in withBackendSetting reads the switchmobile.backend system property. If the property is set and not blank, it rewrites each request's scheme, host and port to the target's and keeps the path and query. That covers Retrofit traffic only. WebViewActivity builds its payment URL from RetrofitFactory.baseUrl and hands it straight to loadPaymentPage, so that page bypasses the interceptor and ignores the setting.

I don't want to copy the property handling into the activity, because the two copies could drift apart. Instead I'll move the rewrite into a public static method that takes a URL string and returns it rewritten, or unchanged when the property is unset or blank. The interceptor will call it on request.url().toString(), and WebViewActivity will wrap targetUrl with it. Other places that open pages themselves probably need the same wrapping and still need a look. A test should check that the payment page URL carries the backend's scheme, host and port while keeping its path, and that nothing changes when the property is absent.